Scanner.bytesToUnit produces locale-dependent output. Under a locale such as German, 1572864 bytes comes out as "1,5 MB" rather than "1.5 MB". Sizes should always use a period as the decimal separator, so output and tests give the same result whatever the JVM's default locale.

Right now bytesToUnit builds a DecimalFormat from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so the decimal separator follows Locale.getDefault(). The existing ScannerTest assertions, like "1.5 MB" and "1.33 KB", pass only on machines with an English-style locale. I could strip the separator afterwards with a string replace, or use String.format, but both add awkwardness. Passing explicit DecimalFormatSymbols for Locale.ROOT keeps the same pattern and the same behaviour of up to two decimals with trailing zeros dropped. The only difference is that the separator is fixed. I need to import DecimalFormatSymbols and Locale in Scanner.

The test should pin this down. It saves the default locale, switches it to Locale.GERMANY, asserts that 1572864 still gives "1.5 MB", and restores the original locale in a finally block so other tests aren't affected. Whole-number results like "3 GB" contain no separator and don't depend on this.